The LoginService interface's parameter names and doc comments no longer describe what the methods take. The names were made up rather than taken from the backend request fields. So checkPhoneCode and updatePhone claim a token and an access code where the caller passes a phone number and an SMS code. getUserMessage claims a start time and a page index. The school-bus and module-log methods list ids that do not match what callers supply. Rename the parameters and fix the Javadoc and class comment so they match the real request fields. Anyone implementing or calling the interface should be able to trust the signatures. Method names, types and order of parameters stay as they are.

LoginService is a plain interface of callback-style calls: login by password, SMS or face, menus, messages, school-bus tasks, phone updates and module logging. Each method takes only Strings or ints plus a CallBack. So the parameter names and comments are the only thing that says what each slot means. Right now several of them are wrong. checkPhoneCode and updatePhone name their arguments token/accessCode and smsToken/accessCode, as if they came from a one-click verification flow. The request actually carries a phone and a code. getUserMessage says startTime and pageIndex, but the service takes an isRead flag and a pageSize. The class comment repeats the wrong story, contrasting getUserMessage with AffairAlertService on start and end times.

The cause is simply that these names were never aligned with the backend request fields. My fix is to rename each parameter to the field it really feeds. That gives loginByFace(faceContent, personId), loginByPwd(phone, pwd) and onGetIdByFace(faceContent). It also gives getTeacherSSOSInfo(type), setUserMessageRead(userMessageId) and getPlanBusLineListByDate(date). The two module calls become updateModuleLog(modId, ssosToken, ssosUserId) and updateCustomModule(modInfos, ssosToken, ssosUserId). startSchoolBusTask becomes (schoolId, planId, taskType, planDate), and getSchoolBusTaskAllStudents becomes (lineId, taskId, statusDesc). I also rewrite the Javadoc on checkPhoneCode, updateModuleLog and updateCustomModule, and the class-level comment, so they describe the new names. The AffairAlertService comparison should now say it takes isRead and a String currentPage. I am trusting that description of the other service and should confirm it before writing it down.

I could also reshape the signatures, for example with a request object for the school-bus calls. But the count, types and positions stay the same in every method, so a rename only touches documentation. Callers and implementations compile unchanged, since Java does not bind arguments by parameter name. Reordering or retyping would force edits elsewhere, and I want this to be purely descriptive.

The catch is that a rename does not fix any caller that already passes arguments in the wrong slot. With the new names, some old call sites may turn out to be passing, say, a taskId where a schoolId is expected. I probably need to look at each implementation and caller of startSchoolBusTask, getSchoolBusTaskAllStudents, updateModuleLog and updateCustomModule. The old names suggested a different order of meaning: taskId before taskType, moduleId and menuId before a token. If the implementation maps positions to request keys by the old meaning, the request sent to the server is inconsistent with the new names. Any such mismatch needs a separate fix. I will not paper over it here.

Implementing classes probably still use the old parameter names in their overrides. That is legal but confusing, so I may rename those too for consistency, though nothing requires it. The inline Chinese comments describing each method stay as they are, because they describe purpose, not arguments.

Since behaviour does not change, a test here would pin down the mapping rather than the interface. For an implementation using a fake HTTP layer, the test would check a few things. Calling checkPhoneCode or updatePhone should send the phone and code under the expected keys. getUserMessage should send isRead and pageSize. startSchoolBusTask should place schoolId, planId, taskType and planDate in the matching fields, and the two module calls should send the ssos token and user id correctly. That guards against positional mix-ups that the names alone cannot catch.